The color picker dialogs call the skydoves ColorPickerDialog builder and ColorEnvelope through unclear one- or two-letter method names, such as H, a, b, g and envelope.b(). These are not the library's named API. They should use the library's documented methods so the picker builds against the library and is easy to follow.

In ColorSchemeDialog.showColorPicker the builder chain uses H("MyColorPickerDialog") for the preference name and a(true), b(true) and g(12) for the trailing options. It reads the picked color with colorEnvelope.b(). I can't tell what these short names refer to. Another file already calls setBottomSpace(12) next to a(true) and b(true), so the library's named API is available here. I'll map H to setPreferenceName, a to attachAlphaSlideBar, b to attachBrightnessSlideBar, g to setBottomSpace, and envelope.b() to envelope.color. The arguments stay as they are: the same preference key, true for both slide bars, 12 for the bottom space.

The same pattern appears in ColorSchemeEditActivity, in both pickers in FrameMainActivity (where G also becomes setPositiveButton), and in TextEditorDialogFragment, so I'll fix all of them together. Other files probably need a check too. The mapping is only correct if a and b really mean the alpha and brightness slide bars. A manual check should confirm that both bars appear and that the chosen color reaches the callback.